In the background load that fetches the video data, the boolean that decides between the cached JSON and a fresh fetch is called `needs`. The name doesn't say what is needed, so the condition is easy to misread as "needs a refresh". Rename it so its meaning is clear, with no change in behaviour.

Inside `LoadDataTask`'s background work, a local boolean is true when the network is unavailable, or when the last refresh time plus `AppConstants.cacheDuration` is still later than the current time. When it is true, the task loads the cached JSON for `AppConstants.videoUrl` through `JsonParser.loadCachedJson`. The name `needs` reads like "needs refresh", which is the opposite of what the true branch does. That invites a wrong negation later. I'll rename it to `useCache`, which matches the branch it guards.

This is a pure rename. The expression, including the strict greater-than comparison against `System.currentTimeMillis()`, and the branch body stay exactly as they are. I'm not inverting the condition or extracting a helper method, because either would widen the change past a readability fix. The variable is local, so nothing else in the file or project refers to it. A behavioural test for the cache-versus-network choice, if one exists, should pass unchanged.